Our Volley request construction passes the HTTP method as a bare integer, such as 2 for the subscription update in the QR-code payment success handler. Readers have to remember Volley's numbering to know which verb is sent. The method should be readable at each call site, with no change in behavior.

In QRCodePaymentSuccessHandler, after a successful payment, a JsonObjectRequest is built against "/secure/user/subscription", with the literal 2 as its first argument. In Volley, 2 is the PUT method, so the request is a PUT. A reader cannot tell that without looking it up, and a wrong digit (1 for POST, 0 for GET) would compile just fine. I'll pass Volley's named constant Request.Method.PUT instead, which means importing com.android.volley.Request. I use the library's own constant and don't define a local one, so the value stays tied to what Volley expects. Because the constant equals 2, the request sent is unchanged. The URL, body, listener and error handler stay as they are.

The same literal-method pattern appears in other request builders, such as the name and profile save listeners, the Razorpay activity, EditProfileActivity and HistoryActivity. They should switch to the matching GET, POST or PUT constants in the same pass. No test should see a difference. At most, a check could confirm this request still reports PUT.